The settings screens' view-binding classes rely on a separate `ViewBindingUtils` helper that sits outside ButterKnife, even though the classes implement ButterKnife's `Unbinder`. The toolbar lookups also skip the type check that other fields get. Binding should use ButterKnife's own helpers consistently, with every required view type-checked.

Today `StreamingSettingsFragment_ViewBinding` imports `viewbinding.support.ViewBindingUtils`. It binds `contentLinearLayout` through `findRequiredViewAsType` with `LinearLayout.class`. The `toolbar` goes through `findRequiredView`, which is also given `Toolbar.class`. The sibling bindings for the streaming quality screen, the terms WebView and the quality adapter holder follow the same pattern. These classes already implement `butterknife.Unbinder`, so routing lookups through a second helper is inconsistent. It probably also ties the build to a dependency we want to drop. I'll switch to `butterknife.internal.Utils` and call `findRequiredViewAsType` for every field, including the toolbars, so each cast is checked against the expected class.

I'm swapping only the import and the call sites. The view IDs and the "field '…'" description strings stay the same, so any error text keeps naming the same field. Other files still referencing `ViewBindingUtils` need a search, and the dependency can be removed once nothing uses it. A test should bind each fragment against its real layout and confirm the fields are non-null. It should also check that a layout with a wrong-typed or missing toolbar fails at bind time.